In the agenda detail toolbar fragment, the location and description code calls the helper methods `TextUtilsFrame.z` and `TextUtilsFrame.n`. A reader cannot tell what those names do. This file should use the helper's readable, descriptive method names so the code explains itself, and its behaviour should stay the same.

Right now the fragment sets the location text through `TextUtilsFrame.z`, passing the region name (or null when there is no region) and the `text_location` view. From the surrounding code, that call probably sets the text or hides the view when the value is empty. The overview is gated by `TextUtilsFrame.n`: it decides whether `descriptionView` is VISIBLE or GONE and whether `descriptionView.b(overview)` gets called. These names are unclear. The new detail list and property fragments already call `setTextOrHide` and `isNotEmpty` on the same helper, so those descriptive names are the ones to use here.

I'm only renaming call sites. The null region case and the show/hide logic for the description stay as they are. I'm leaving `descriptionView.b` alone, because its meaning needs its own look. I still need to confirm that `TextUtilsFrame` exposes `setTextOrHide` and `isNotEmpty` with the same semantics, and that no remaining callers use the old names. A test should check that the location is hidden when the region is null, and that the description is GONE for empty overview text.